The Robolectric test classes label their scope and sections with job codes like "J15–J19" or "J22". These appear in class Javadoc, section divider comments and, in some classes, as "j1_"/"j9_" prefixes on test method names. The codes refer to a numbering scheme that nothing in the code explains, so readers have to guess what "J17" means. I want the labels to describe the feature under test in words only, so each test file reads on its own.

In this test class the Javadoc reads "Jobs J15–J19: card detail, brightness, add/edit group, group detail, card pager." Each section divider pairs a job number with a name, such as "J16 brightness" or "J18 group detail". The descriptive words already carry all the meaning. The J-codes point to an outside numbering that nothing here defines, and the other test classes (OrganizeWidgetJobsTest, SettingsBackupJobsTest, MainListJobsTest, CardEditJobsTest) use the same scheme. So the fix is to strip the codes and keep the descriptions, e.g. "Card detail, brightness, add/edit group, group detail, card pager." and "---- card detail ----".

I could keep the codes and add a legend, but that keeps a second index that has to stay in sync with the tests. Plain descriptions are enough. This class only has codes in comments. Its method names, like cardDetailShowsCardAndDeleteRemovesItWithFilesAndGroupLink, already have no prefix. The main-list and card-edit classes do prefix methods (j1_, j2_, j9_…), so those renames belong in the same sweep. Renaming a test method is safe as long as nothing refers to it by name, such as a filter or suite list. I should grep for "j1_"-style references and stray "J" codes in the test classes. The class names ending in JobsTest can stay as they are.

Nothing changes at runtime, so no new test is needed. The check is that every affected class still compiles and its tests still run and pass under Robolectric, with the same set of tests after the renames.